In the circle screen's hot tab, tapping a post does nothing, because the row click is wired to an empty handler. Tapping a hot post should open that post's detail screen, the same way a post opens elsewhere, so users can read it and reply.

In QuanziHotFragment the adapter's setOnItemClickListener receives the tapped bean and its position, but the lambda body is empty, so a tap is swallowed. The fix is to build a Bundle carrying the post under the "tiezi" key and a "hadImg" flag, then call the BaseFragment startActivity(bundle, class) helper with PostDetailActivity. These are probably the keys PostDetailActivity reads, and the other post lists that open it likely use the same ones, but I still need to confirm both before relying on them. The bean has to be Serializable for putSerializable to work.

"hadImg" comes from whether getCover() is non-null. An empty cover string would count as having an image, which matches a plain null check but is worth keeping in mind. A test should tap the first hot row, check that PostDetailActivity starts, and wait until the post's body text appears there.